The activity's write methods have two problems. First, the "birth" file sometimes gets the wrong year. In the last or first days of a year, the computed start year can be off by one, because the current year is taken from the wrong calendar field. Second, none of the writers or readers are closed. Depending on buffering, the birth, uptime, pid and screen files may end up empty or truncated rather than holding the intended string, and file handles leak on every call. I want each file to hold the correct value once its method returns.

Right now, writeYearStartA and writeYearStartB get the current year by formatting new Date() with the pattern "YYYY" and parsing the result with Integer.valueOf. In SimpleDateFormat, "Y" is the week year, not the calendar year. Around a year boundary the week year can differ from the calendar year, so nowYear, and therefore the "-01-01" date written to "birth", is off by one on those days. The fix is the calendar-year pattern "yyyy". The default locale and time zone still decide the result, as the comment in writeYearStartA says. I'm only correcting which field is read.

The second issue is resource handling. Every method opens a FileWriter in its try block, calls append, and then leaves the writer open. FileWriter buffers its output, so the appended string is not guaranteed to reach the file. The file has already been truncated by the constructor, so it can stay empty even after the writer is garbage-collected. The cmdline paths have the same problem with the BufferedReader over /proc/PID/cmdline, which is never closed. I'm adding a close right after each append, inside the same try. That way an IOException from close falls into the existing catch, which prints and swallows it like the other errors. For the reader, I close it as soon as readLine returns, before the pid file is checked. The cmdline string is already in hand, so nothing later depends on the reader. An empty cmdline still yields null, and the concatenation still produces "null2369". That behaviour is unchanged.

There are two edge cases. If append throws, close is skipped and the writer still leaks on that path. A finally block or try-with-resources would also cover it, and that is worth a follow-up. This pass only makes sure the success path flushes. Beyond the ones I'm touching, I also need to look at the rest of the file for any other writer that is never closed. In particular, the writer for /sdcard/pid_522.txt probably has the same missing close and should get the same treatment. Any other YearStart variants that use "YYYY" need the same check.

Tests should pin down a few things. After each method runs, with its target file already present, the file must contain exactly the expected string, for example the computed year followed by "-01-01181" for writeYearStartA. For the year fix, the test should format with a fixed date late in December that falls in the next week year and assert that the parsed year is the calendar year. Injecting or mocking the date would make that deterministic.